The payment buttons binding does not line up with the base binding it extends. Its setters and its binding pass use fields named `viewModel` and `tm`, where the rest of the binding code probably expects `mViewModel` and `mTm`. It also sets the left action button's text through an unclear helper, `h0.d_2.f`, instead of the standard data-binding text adapter. The binding should store and read the view model and theme under the expected names, and set the button text the standard way. Until then it may not build cleanly.

Today `setViewModel` and `setTm` in `NewPaymentButtonsBinding2` store their arguments in `this.viewModel` and `this.tm`. They then raise dirty bits 0x2 and 0x4 and request a rebind. `executeBindings` copies those fields into locals of the same names. When any bit of 0xb is dirty, it pushes `leftActionTextValue` into `buttonSeventh` through `h0.d_2.f`. The callback method near the end reads `this.viewModel` the same way. The data-binding convention is `m`-prefixed fields, so the base class probably declares `mViewModel` and `mTm`. If so, these assignments miss the real fields, and the helper call is an opaque dependency.

I'll rename the field writes in both setters to `mViewModel` and `mTm`. I'll rename the locals in `executeBindings` and in the callback method to match. Renaming only the field access and keeping the old local names would work, but matching names keeps this binding consistent with the sibling bindings, which take the same approach. The body between the local declarations and the final setter still refers to the local names. That part needs a look so every read of `viewModel.getLeftActionText()`, `tm.getColors()` and similar uses the new names. For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. It should accept a null `leftActionTextValue` when the view model or its LiveData is null, but I want to confirm that.

The dirty masks stay as they are: 0x2 for a new view model, 0x4 for a theme change, and 0xb gating the text update. A test should bind a view model whose left action text LiveData holds a value. After pending bindings run, `buttonSeventh` should show that text. Changing the LiveData, or setting a null view model, should update or clear it. Setting a new `ThemeManager` should reapply the accent color from `tm.getColors()`.